The test helper that downloads the stock lists starts each download service and then only waits for the "000001" row query to return two entries. It never waits for the services to finish their own work. Stock-list tests then depend on when each service happens to run. The helper should return only after both downloads have fully completed.

Right now `downloadStocks` builds each `DownloadStockService` (the A-share type, then the index type) through Robolectric, calls `onStartCommand`, and moves on. The IntentService handles the intent on its own thread. Only at the end does the helper poll `queryTwenty("000001", 0, false)` until it returns two rows. That condition can become true while one download is still writing. Then later reads, such as the A-share names, race the download.

I'll keep a reference to each service and wait until `shadowOf(service).isStoppedBySelf()`. An IntentService stops itself after `onHandleIntent` returns, so that is the real signal that its work is complete. This is better than adding more data predicates, which would each have to guess what "done" looks like. I'm keeping the final "000001" check as an extra sanity check. `runStartedServices` has the same gap, so it needs the same wait applied to every service it starts. The comment in the release test should then say that both downloads have finished. A test should pin down that the A-share data, for example 贵州茅台, is present right after the helper returns.